The lambda classes in app.media check their captured owner with calls to q4.a_2.g and q4.a_2.k. These names say nothing about what the calls do. The checks should read as plain Kotlin runtime null-parameter and uninitialized-property checks, and behaviour should stay exactly as it is, so the code is easier to follow.

In DelayedHideTask.run, the owner is cast to HomeFragment and then passed to q4.a_2.g(homeFragment, "this$0"). After that the filter layout is set to GONE. The sibling listeners and runnables do the same thing, and ResetFilterClickListener also calls q4.a_2.k("collectionRefs"). From the argument shapes, g is probably a null-parameter check and k probably throws an uninitialized-property exception, but the name q4.a_2 does not say that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly. I still need to confirm that g and k really do exactly that, for example that g throws on null with the same message.

I am not adding a local helper or replacing the calls with Objects.requireNonNull. Either one would change the exception type or the message. Going to Intrinsics keeps the semantics the other Kotlin-facing code already expects. Every class that uses these calls needs the Intrinsics import added. Afterwards I should search for any remaining callers of q4.a_2.g and q4.a_2.k. A test should check that a null owner still throws the same exception, and that with a real owner the filter layout still ends up GONE.